In ReaderActionHandler, two helper classes still go by opaque names, `s2` and `vr1`. That makes the selection-clearing and layout-building paths hard to follow and review. These two references should use the descriptive names the classes are being given. Behaviour must stay exactly the same.

In kind 0, the handler returns a fresh `s2` built from the `SelectionContainerManager` with the byte tag 11. From the way the result is used, this is probably a disposer that clears selection state. In the layout path, `SelectionLayoutBuilder.i` gets a `vr1` built with byte 16, passed between the selectable-id function and the previous-selection provider. That is probably what picks the anchor offset. The names say none of this, so I am renaming the classes to `SelectionClearDisposer` and `AnchorOffsetSelector` and updating these call sites.

I keep the constructor arguments, including the byte discriminators, exactly as they are. Those bytes probably choose behaviour inside the classes, so changing them would be a functional change and not a rename. The class declarations, and any other files that reference `s2` or `vr1`, have to be renamed together with this one. I still need to search for those. No new test is needed. It is enough that the build compiles and that the existing selection tests still pass unchanged.